In the theme-picker activity, the local variable for the light blue colour button is misspelled "light_bue". Every other button is named after its colour. It should read correctly so the code is easier to search and follow. Behaviour must not change.

In onCreate, the activity looks up each colour button with findViewById and keeps it in a local named after the colour: deep_purple, indigo, blue, cyan, teal and so on. The one for R.id.light_blue is spelled light_bue. It is later used to attach the click listener that stores R.style.AppTheme_Light_Blue under "coloreBar" and starts an intent. The typo does no harm at runtime, but it breaks the pattern. Anyone searching for light_blue finds the id and the style but not the variable.

I am renaming the local to light_blue at its declaration and at the setOnClickListener call. It is a method-local name, so probably nothing outside onCreate refers to it, but I'll search the method to be sure. The layout id, style and preference key stay untouched, so a compile and a tap on the light blue button confirming the theme still applies is enough.